Opening a plate from the market tab's 板块 list, for example 银行, shows the plate's chart but not its members. The 板块成分股 list under the chart should show each member stock with its latest price, change percent, change and turnover. Its 更多 link should open 成分股资金, which lists the same members with their fund flows. Today a user who picks a plate cannot see which stocks make it up or how each one is doing, and this is one of the main reasons to open a plate. The in-app run tests should cover the whole path.

The plate screen builds its member list as a MinChartListView inside MinuteChartChildView. That view starts GONE and is added with WRAP_CONTENT height. The scroll view above it measures wrap_content as 0, and a view with no height is never drawn. So even when member data arrives, the list has no first draw in which to size itself, and the user sees nothing. I will give it a 1 px height until its first draw sizes it. The alternative is to make the scroll view measure it properly, but that would probably touch layout shared by other charts. The 1 px start is local to this view.

The data side also matters. StockVo.getMarketType sorts codes by prefix: 1 for SH/SZ/BJ, 6 for futures, and 0 for everything else. Plate codes start with BI, so they fall into 0, the same bucket as Hong Kong, US and international indices. The member request and the list probably branch on market type, so plates take the wrong path. I will return 4 for BI and update the doc comment. Other code that reads the market type probably needs a look so that 4 leads to the member request and the funds screen. I also still need to check whether any caller treats any value other than 1 or 6 as "other market".

The test goes in AppMainTabsTest, among the existing market tab checks, just before the 更多 → 商品期货 check. It switches to 板块, waits for 银行, starts the plate activity, and then waits over frames for a shown MinChartListView with non-zero height whose drawn text contains 平安银行. Checking what is actually drawn is what catches the zero-height failure, because a view that exists but is never drawn fails the check. The failure message lists each list's height and drawn text so that a miss can be diagnosed.

The drawn rows must match the header "板块成分股 更多 名称 最新 涨幅 涨跌 金额" followed by exactly two member rows. Each row holds a name and code, then numbers with two decimals, where the change figures may be negative. Both 浦发银行 and 平安银行 must appear. Tapping 更多 must start an activity whose table settles to exactly two rows, one for each of those members.